The question of the day restarts its content through one path, while the kind 7 lambda renders a separate explanation layout built on a holder type nothing reads. Both should draw the same question-of-the-day body from a single path, so recompositions cannot drift apart.

Today ContentRestarter keeps every argument as a field and, on invoke, calls ExplanationScreens2.QuestionExplanationContent itself with BitUtils.updateChangedFlags(changed or 1). Meanwhile kind 7 in ComposeLambda3 casts its holder to MainStateHolder and goes to ExplanationViews.ExplanationContent. That function draws its own column: a label, the stem, the explanation by state, and a close button. So one screen has two renderers. I make kind 7 the single body. ExplanationContent takes a DailyChallengeState and forwards to QuestionExplanationContent, casting onClose to Action. ComposeLambda3's cast changes to match, and MainStateHolder and the ExplanationSection import go away. ContentRestarter then builds a ComposeLambda3 from its arguments and delegates invoke to it, so its parameters no longer need to be fields.

I do not keep the direct call in the restarter. That would leave kind 7 as a second, diverging copy. One open point remains. The forwarder passes changed through unchanged, while the old restarter forced the low bit. I still need to check whether ComposeLambda3 applies updateChangedFlags for kind 7. I also need to confirm that the tag reaching ContentRestarter selects kind 7, which is probably true. A test should check that a restart renders exactly what the first composition rendered.